The installer console tasks still import logging and wizard framework classes (Log, LogFactory, IControllerProxy, ConsolePanel, AbstractConsoleTask) from the com.bea.plateng packages. Those classes now live under com.oracle.cie, so the tasks need to compile and run against the relocated framework.

This console task imports Log, LogFactory, IControllerProxy, ConsolePanel and AbstractConsoleTask from com.bea.plateng.common.util.logging, com.bea.plateng.wizard and com.bea.plateng.wizard.console. Those types have moved to matching subpackages under com.oracle.cie, so the old imports will probably no longer resolve. The move looks like a pure package rename, so I only need to swap the import prefixes. The class bodies should not need to change, since the simple names stay the same. I am leaving the installer's own classes in com.bea.plateng alone, because only the framework moved. That includes DownloadFile in com.bea.plateng.common.net, the package declaration, and the installer helpers and utils.

The same swap is needed across the sibling console tasks, including ones using ConsoleLabel, ConsoleProgressBar, ConsoleTextField, ConsoleWrappingLabel and WizardActionEvent. Some of those files mix imports, keeping ObjectStoreManager, ExecuteCommand, JNIUtil and MaskingThread under com.bea.plateng while logging moves. So I rename class by class, not with a blanket replace. A full build is the real test. It should compile every task, and a console install run should show that the task still subclasses the relocated AbstractConsoleTask and logs correctly.